Edits made inside the capture editor leave no trace. When an island action edits a note, the screen's refresh callback never hears about it, so nothing downstream (such as the footprint or gain rows on Home) reacts to the edit. Editor edits should reach the capture screen's existing refresh hook, the same way sharing and copying a note are meant to register as footprints.

The capture screen's editor branch already receives an onRefresh callback among its parameters, but it never passes it to CaptureEditor. CaptureEditor's argument list has no slot for it, and inside the editor the content-edited hook handed to the block editor is an empty lambda. So an island action's edit goes nowhere. The fix is to give CaptureEditor an onContentEdited parameter between onSubmit and onOpenNote, pass it through in place of the no-op, and have the screen pass its onRefresh in that position. I keep the order positional because every call here is positional. I also update the doc comment so it describes onRefresh as an edit's footprint (TaskLauncher 5).

The share and copy slots in the editor are changing too, to launch footprints 0 and 1 against the feedback store. That makes captures produce gain rows above Home's notes. Home tests therefore have to drop pending gains after a capture. They also need to match only the clickable "Expand", since other "Expand" text nodes may probably now appear. A test should pin down that an editor edit fires onRefresh exactly through this path, and that the existing flows still pass.